Opening a book fails or loads the wrong page when its name contains spaces, ampersands, question marks or non-ASCII characters. The name goes into the book page URL unescaped and breaks the query string. Separately, the download/status check can crash with a null book after token verification. Books with any title should open correctly, and a missing book should not crash.

The URL builder in BookDownloadUtils joins the base URL from AppUtils.getBaseUrl with bookid, bookname, tapeclick, download, status, modifytime and app_limit_version as raw strings. A bookname with "&", "=", "#" or spaces probably splits the query, so later parameters such as tapeclick or status get misread. I'll escape only bookname with Uri.encode, since that is the only free-text value. The rest are ids, flags and numbers, and rewriting the whole URL through Uri.Builder would be a bigger change than this needs. Uri.encode escapes spaces as %20, not "+", which is what a query value wants. The server side needs a look to confirm it decodes this.

In the method that collects bookId and calls TokenUtil.verifyObjectTokens, the code reads the book's state right after verification, so a null book would throw there. I'll return early when book is null, after the tokens are verified, so verification still runs. Tests should cover a bookname with "&" and a space producing one intact bookname parameter, and a null book returning without an exception.